The member role service silently swallows DAO failures. When saving, updating or deleting a role fails, or when looking one up fails, the exception is only printed to standard error. The method then returns as if nothing went wrong, and a failed lookup comes back as null, the same as "not found". Callers cannot tell a failed write from a successful one, or a missing role from a broken query. Failures from these methods should reach the caller so that it can react. A null from findById should mean only that no role matched.

Right now addMemberRole, updateMemberRole, deleteMemberRole, the delete-by-id variant and findById each wrap their DAO call in a try/catch that catches Exception and calls printStackTrace. The write methods therefore always return normally. findById falls through to a trailing return null, which is indistinguishable from getMemberRole returning null for a missing id. listAllMemberRole is already documented as letting its exceptions through, so the class is inconsistent as well as lossy.

I want every method to surface failures. The simplest option the code suggests is to drop the try/catch entirely. But the DAO methods are probably declared to throw checked exceptions, and the interface signatures do not declare any. So I keep the catch and wrap the exception in a RuntimeException with the original as its cause, which preserves the stack trace for whoever handles it. In findById the trailing return null becomes unreachable and has to go. The method still returns null when getMemberRole itself returns null, so "not found" keeps its meaning.

The Javadoc and inline comments currently promise the old printing behaviour, so they need rewording to say errors are rethrown. The listAllMemberRole comment no longer needs to contrast itself with the others. Callers of these service methods may have relied on them never throwing. They still need a look to see whether anything should catch the new unchecked exception, for example to roll back or to report to the user.

A test should stub the DAO to throw on save, update, both deletes and getMemberRole, and assert that a RuntimeException carrying that cause escapes. It should also check that findById returns null when the DAO returns null without throwing.